Turning the device or otherwise recreating the main screen throws the user back to Home, even from a catalog or other screen, and Home can end up set up more than once. The user should stay on the screen they were on, and only a fresh launch should start on Home. Two smaller faults also need fixing. The favorite heart lights up for a sound whose id merely ends another saved id, for example 12 when only 112 is saved. A storage permission request that gets interrupted is treated as granted when it should count as refused.

Today onCreate always calls showFragment(HomeFragment()), even when savedInstanceState holds restored fragments. On top of that, onPostCreate replaces whatever sits in R.id.fragment_view with HomeFragment whenever that fragment is not a HomeFragment. After a recreate, then, a restored catalog screen gets swapped out for Home. Home is also probably pushed once more by showFragment, on top of the restored stack. The user loses their place, and any in-flight work on the old screens now races with new ones.

I want the restored state to win. In onCreate, showFragment(HomeFragment()) should only run when savedInstanceState is null. In onPostCreate, Home should go into the frame only when findFragmentById returns null, so it stays a fallback for an empty frame. The existing "!is HomeFragment" test would be the easy thing to keep, but it is exactly what discards the restored screen, so it has to become a null check. Leaving onPostCreate with no fallback at all would risk a blank frame if restore ever yields nothing, so I keep the empty case.

For favorites, mark_set is a string in which every entry ends in '#'. The current check, contains(mid + "#"), also matches the tail of a longer id, so mid 12 matches "112#". I can match a whole entry by putting '#' in front of the stored string and searching for "#" + mid + "#". The leading '#' is needed because the first entry has nothing before it. Splitting on '#' would also work, but this keeps each check a single expression. The same check appears twice, once to choose between menu_favorite and menu_favorite_not in onCreateOptionsMenu and once to set the red icon later, and both must change together or the menu and the icon can disagree. An empty or missing list becomes "#", which contains no entry, so nothing is a favorite.

For the permission result, the perms map is filled from the arrays over defaults. When the request is interrupted, the arrays come back empty and only the defaults are left. In HomeFragment those defaults are 0, which equals PERMISSION_GRANTED, and MainActivity's defaults probably behave the same way, so an interrupted request reads as granted. Requiring grantResults.isNotEmpty() before the comparisons makes that case refused, and HomeFragment gets the same guard.

Tests should recreate the activity while a non-Home screen is on top and check that this screen is still there afterward. They should also recreate at once, open a catalog, press back before its reply arrives, and confirm that Home still fills its list. For favorites, a saved list holding 112 must not mark 12, while a list holding 12 must. Finally, a permission result with empty arrays must take the refusal path.